Building the filter queue can crash with an ArithmeticException when the filters' total reference compute time is smaller than the number of worker threads. Small or cheap filter jobs, such as previews on machines with many cores, should be split across threads without failing.

In QpFilterQueueBuilder, optimalTime is the summed reference compute time of the filter list divided by nrOfThreads. With integer division, a total smaller than the thread count gives 0. The existing comment notes that a later line then divides by this value and throws ArithmeticException. So any job whose filters are cheap enough, or any machine with enough threads, hits a divide-by-zero. I need a look at that later division, probably in selectFiltersForThread, to be sure it is the only place that depends on the value.

I'll clamp the result with Math.max(1, …) so optimalTime is never below 1. That keeps the current partitioning logic unchanged for normal jobs. Each thread then aims for at least one time unit, and threads that get nothing are already handled by the null-or-empty check on select. Lowering nrOfThreads instead would alter how threads are counted, which is a larger change. I'll update the comment to match. A test should build a job whose total compute time is below the thread count, including a total of 0, and check that no exception is thrown and every filter is still assigned.